The blacklist screen reads each blocked user's time from a separate per-user map, apart from the blacklist itself. The two can drift apart: a user added to the blacklist with no matching entry has no time to show. Each blocked user should carry its block time in one place. That way the list and its timestamps always agree, and tests can set up blocked users in a single step.

Right now the user model keeps `blacklist` as a collection of ids and `blockedAt` as a separate id→time lookup. The blacklist activity reads `blockedAt.get(id)` for each row's time label. Tests like the one in PeopleTest add to `blacklist` directly and never touch `blockedAt`, so such an entry has no time. I'd rather make `blacklist` itself a map from id to block time and drop `blockedAt`. Keeping two structures in sync at every block and unblock site is the alternative, and it is exactly what drifts. Membership checks become `containsKey` and adding becomes `put(id, Store.now())`. Anything comparing against a set should use `keySet()`. `isEmpty()` still works as is.

Other code still needs a look: the block/unblock handlers, the blacklist adapter, anything that filters content by blacklist membership, and probably the store's persistence of the user. In this test I switch the membership waits and asserts to `containsKey`. The displayed time should equal `user.blacklist.get(other.id)`. The test should still cover the full sequence: block, see one row with the right name and time, unblock, re-block after confirming, and finally end with an empty blacklist.